In the expanded transaction detail row, the print receipt icon appears for every successful transaction, even for users who are not allowed to print receipts. It should appear only when the current user has permission to print transaction receipts and the transaction succeeded.

Right now, when a row is expanded, the binding code sets ivPrint to VISIBLE only if detail.getStatus() equals TransactionStatusEnum$TransactionStatus.SUCCESS, and to GONE otherwise. No user permission is checked, so a user without print rights still sees the icon and can probably start a print from it. I'll add an AppController.hasAction(User.Action.PRINT_TRANSACTION_RECEIPT) check alongside the status check inside the same ternary. The icon then shows only when both hold and is GONE in every other case. The existing comment says both branches have to set every optional view because holders are recycled, so the visibility stays assigned explicitly here rather than only in some paths.

I still need to check whether the click handler for ivPrint also checks the permission; hiding the icon alone may not be enough if printing can be started elsewhere. A test should bind an expanded SUCCESS row for users with and without the action and assert VISIBLE versus GONE. It should also check that a non-SUCCESS row stays GONE even when the user has the permission.